The edit-model description screen registers a property-change listener on its view model and never removes it. When the fragment's view is destroyed and recreated, for example after navigating away and back, stale listeners pile up on a view model that outlives the view. Each of them keeps a reference to the old fragment and may react to changes against a dead view. Listeners should live only as long as the view that registered them.

In the view setup, EditModelDescFragment calls viewModel.addOnPropertyChangedCallback with an anonymous Observable.OnPropertyChangedCallback. That callback watches BindingVariables.registration and the related source properties and, once viewModel.isSourceValid() passes, clears the source highlight. Nothing keeps a reference to the callback, so it can never be unregistered. The view model probably survives view recreation, so every new view adds one more callback. The old callbacks hold the fragment and touch views that are gone. Meanwhile the LiveData observers, such as selectedPicturesData.observe(this), are tied to a lifecycle, but this manual callback is not.

I'll store the callback in a nullable field, register it with an `also` block at the point where it's created, and override onDestroyView to remove it from the view model and null the field before calling super. I could also rewrite the logic as LiveData, but that would change the view model's contract. Keeping the Observable API and pairing add with remove is the smallest fix. The null-safe removal handles the case where setup never ran before destroy. A test should recreate the fragment view several times, then change registration, and check that the highlight-clearing logic runs once per change rather than once per view that ever existed. It should also check that the destroyed fragment is no longer referenced from the view model's callback registry.